The icon sources refer to path builders through a second alias, `IconPathBuilder`, which points at the same `PathBuilder` that other code already names directly or reaches through `mch`. That is two names for one type, and readers have to check that they really are the same. The redundant alias should go, and every icon (Camera, Cancel, Calendar and the trading logo) should name the path builder type one way, with no change to what is drawn.

Right now the typealias file declares `IconPathBuilder = PathBuilder` next to `mch = PathBuilder`. The Camera icon file imports `unnamed.IconPathBuilder` and declares its local `path` with that type in both the `AutoMirrored.Size12.Camera` and `Default.Size12.Camera` getters. The value comes from `PathBuilderFactory.startAt(10.25f, 3.0f)` and is then driven with `curveTo`, `horizontalLineTo` and so on. Because the alias resolves to `PathBuilder`, the extra name adds nothing except a second spelling. I'm dropping the alias and writing `PathBuilder` directly, not switching to `mch`. `mch` is an unclear name, and the plain type name reads best at each use. I'm also not keeping the alias as deprecated, because its users are all internal icon files that I can update at the same time.

Removing the typealias means every reference has to change together, or compilation breaks. That covers the Camera file here, plus Cancel, Calendar (where the builder comes from `PathOpenings.moveThenLines`) and the two `ComposeHelpers.pathFrom` locals in `TradingUiComponentsPending`. After the edits I should search for any remaining `IconPathBuilder` usage. I also need to check that `unnamed.PathBuilder` resolves for the new import. Nothing about the geometry or fill changes: same coordinates, same `fill` colour, same `DefaultFillType`. So a test only needs to confirm the icons still build and render the same paths, for example by comparing each `ImageVector`'s path nodes before and after.